When a printer accepts the connection and then hangs up while the printer language is being probed, openPort returns false, but no failure is reported. Listeners see "connecting" and "check" and then nothing. A dropped connection during opening should end in a failure event, just as a silent printer does. Only a deliberate close by the caller should stay quiet.

Right now the failure branch of the open path treats the port as cancelled whenever `closed` is set, then calls closePort. The trouble is the connection-lost handler. It calls closePort too, which probably sets `closed`. So a printer that hangs up mid-probe looks exactly like a caller who closed the port on purpose, and onFailure is skipped. I need to tell the two cases apart. A private `lost` flag does that: the lost handler sets it to `!closed` before closing. Then cancellation becomes `closed && !lost`, so the report is suppressed only for a real user close.

Once `closed` is set, closePort has already run, so I should not run it again. Running it twice would probably repeat its side effects. Still, whatever the opening thread set up may remain open, so in that case I call disconnect to release it. The same applies to the success branch: if the port was closed while it was opening, it should disconnect before returning false, not just return. The test should have a server that accepts and immediately closes the socket, and it should expect "connecting", "check", "failure". The existing silent-server case should keep producing that same sequence.